When the server answers a topic-list page request with a `content` object that has no data list (for example only `{"content":{"next_page_url":null}}`), the topic list's paging source does not cope. It probably fails on the missing list and leaves the loading spinner showing. Such a page should be treated as having nothing to load. No items should be delivered, nothing should throw, and the spinner should be hidden. This should hold for both the first page and later pages, so a sparse or odd server reply does not break the topic screen.

`TopicListDataSource` takes a topic id, a string, the application context, an optional progress view and one more argument. It fetches pages through the Retrofit service that `RetrofitInstance` hands out. The existing `dataSourcePageKeys` test covers well-formed pages: the initial load, a load after, and two loads before. The initial result is logged as the list size plus the previous and next keys, and each later result as the list size plus its one adjacent key. No test covers a reply whose `content` lacks its data list. The response handlers probably go straight to the list and dereference it. With no list, that fails inside the Retrofit callback, and the progress bar is probably never reset.

The behaviour I want is narrow. When the list is missing, the source should not call the paging callback at all, in either `loadInitial` or `loadAfter`, and it should still hide the progress view. I considered handing the callback an empty list with a null next key. I am not doing that, because the logging callbacks would then record an extra entry. I want the test to say plainly that nothing was delivered. The fix belongs in the response handling: check for a null content or null data before using them, and in every case fall through to the place where the progress view is set to `View.INVISIBLE`. I also need to look at `loadBefore`, which probably has the same shape and should get the same guard even though this test does not exercise it.

To test this without touching the shared fixture server, I'll start a small `HttpServer` on localhost with an ephemeral port. It answers every path with that bare JSON. I'll point the Retrofit layer at it by setting `RetrofitInstance.BASE_URL` to the server's address. I'll also clear the cached service field by reflection. The field is named `dataServies`; that spelling is odd, but it is what the code uses. Clearing it makes the next request build a client against the new URL. `BASE_URL` has to be assignable for this to work; I still need to confirm it is not final.

A `finally` block restores the old URL, clears the cached service again so later tests rebuild against the real host, and stops the server. Without that cleanup, one failing assertion would break every test that runs after it.

I'll pull the initial callback out into a variable so the second source can reuse it. That lets the test show that a reply with no data adds nothing to the same log. I'll pass a real `ProgressBar` to the second source and wait until its visibility becomes `View.INVISIBLE`, which is the sign that the reply came back and was handled without throwing. The wait after `loadAfter` is only meaningful if that path makes the progress visible again before the request. I need to check that, or the wait passes at once and the final check could run before the answer arrives.

The test should pin down three things. First, the four entries logged by the normal flow stay exactly as they are. Second, after both calls against the no-data server the log still holds four entries. Third, both calls end with the progress view hidden rather than left spinning.